The meal option selector crashes when it is started with the background color extra present but set to null. In that case the screen should open normally and keep the background color it already had, because a null color is as good as no color.

In the activity setup, bgColor is a static field shared by all instances and read by the static getters. It is filled first from savedInstanceState. Failing that, it is filled from the intent whenever the intent has INTENT_EXTRA_COLOR_BG. hasExtra only reports that the key exists, so a caller that puts null under that key gets through the check. The Serializable from getSerializableExtra is then cast to Integer and stored in bgColor. That null is probably unboxed later by a getter or when the color is applied, and that is probably where it crashes.

The smallest fix is to also require getSerializableExtra to be non-null in the else-if. A null extra then acts like a missing one and the previous bgColor stays, which matches the existing comment. I am leaving the savedInstanceState branch alone. It could also hold a null, and that still needs a look. A test should launch with a null extra and check that the earlier bgColor is kept. It should also check that a real Integer is still applied.